The enemy state that the gun reads is stored under misleading field names. The tracker keeps the scanned heading in a field called energy and the scanned energy in a field called acceleration. The Enemy class also calls its per-tick speed change turnRate. Comments have to warn readers about these swaps, and parameter and helper names in the fire-power code (maxAcceleration, DS, limitByDistance, a damage check whose argument is called distance) describe the wrong quantities. I want every field, parameter and helper named after what it really holds, so the targeting and power logic can be read and changed without mistakes. Behaviour must not change.

Today EnemyTracker.update copies e.heading into energy and e.energy into acceleration, and reset sets acceleration to 100. Gun therefore works out lateral velocity from nearest.energy when it means heading. The wave-replay loop skips history when enemy.acceleration is zero, which in fact means zero scan energy. The replay offset subtracts enemy.energy from the bearing, where energy here is really the heading. In the power selection, each enemy's acceleration is compared against the own-energy threshold, and the maxAcceleration helper returns the largest scan energy. The code only holds together because of comments that say "acceleration holds scan energy".

The fix is a pure rename, with no new data. In EnemyTracker, energy becomes heading and acceleration becomes energy, so the field order reads heading, velocity, energy. Every read in Gun follows that mapping. I considered keeping the tracker fields and only adding clarifying comments, but that is what the code does now, and it is what makes it fragile. A correct name lets me delete the warning comments. The renaming has to be done as one swap: energy is both an old name and a new name, so each usage must be mapped by its meaning and not by search-and-replace. Any other reader of EnemyTracker.energy or .acceleration elsewhere in the project still needs a look. If I miss a reader of energy, it will compile and quietly read the wrong value.

In Gun's power code, minEnergy is really a minimum of enemy fire powers: it starts at 3.0 and is lowered by profile.lastPower. So it becomes minPower. The local x becomes ownEnergy. maxAcceleration becomes maxEnergy, and its doc comment is simplified to match. The threshold formula stays as min(max(ownEnergy + 10, ownEnergy × 1.2), ownEnergy × 1.5), and the loop still compares each tracker's energy against that threshold.

FirePowerSelector.computePower has to move with this. Its parameters become minEnemyPower and maxEnemyEnergy. The DS alias goes away, with the binary search using maxEnemyEnergy directly. hasEnoughDamage takes energy rather than distance, because it compares bullet damage against energy plus 0.01. limitByDistance only looks at own energy, so it becomes limitByEnergy. In Enemy, turnRate is actually the signed change in speed over the tick span, so it becomes acceleration. The steady-tick reset condition still tests for braking or a change of direction.

For edge cases, reset still sets scan energy to 100. The zero-energy branch still aims straight at the current position. A zero lateral velocity still keeps the previous lateralDirection. Call-argument order into computePower stays the same: own energy, others, the minimum power, the minimum distance, then the maximum energy. Only the names change.

A test should show that the behaviour is identical. After feeding a scan with distinct heading and energy values, the tracker's heading field should equal the scan heading and its energy field the scan energy. Lateral velocity should come out as velocity × sin(heading − bearing). computePower should return the same power as before for a fixed set of inputs, including maxEnemyEnergy of 0, which yields the 0.1 search result. A tracker with zero energy should take the direct-aim path.